Full-screen in-app messages cannot be dismissed by tapping outside them. The outside-touch event never reaches the touch listener, so nothing happens. In the path where the dismiss listener is called, it is notified but the message stays on screen. Tapping outside should reliably close the message and leave the presenter cleared, so users are not stuck behind an overlay.

The window flags for full-screen messages are built in overlayFlags. They include FLAG_WATCH_OUTSIDE_TOUCH, inset decor, layout-in-screen and dim-behind. They do not include FLAG_NOT_TOUCH_MODAL. Without that flag the window is touch-modal and consumes every touch itself, so Android never delivers ACTION_OUTSIDE to the touch listener. Adding FLAG_NOT_TOUCH_MODAL to overlayFlags is the smallest fix, and the doc comment needs updating because the outside-touch flag alone does not deliver the event.

The second problem is in notifyDismiss. When a message is active and a listener is set, it calls listener.onDismissed(0, null) and then returns without tearing anything down. So even a correct outside tap only notifies. I'll call reset(activity) right after the listener, so the message is dismissed in the same place it is reported. The existing early return for a cleared message or missing listener stays first, so a late timer still does nothing. I need to check that reset tolerates being called when other paths already reset. A test should confirm that an ACTION_OUTSIDE touch calls onDismissed once and leaves the presenter with no active message.